Two small pieces of the statistics manager are cluttered. The pause/end statistic path stores the chosen action in an oddly named local that is used only once. The ad-time path puts a cast around a division whose result is already a whole-number value. The wanted outcome is tidier code that sends the same statistics as before.

When the pause-statistic method sends its statistic, it picks PLAYBACK_ACTION_ENDED or PLAYBACK_ACTION_PAUSED depending on `finished`. It stores that choice in a local named ACTION_, which is used only once, and then calls sendStatistics with it. The name reads like a constant and adds nothing. I'll pass the ternary straight into sendStatistics. The same value still goes out, and the log line before it stays as it is.

In sendCurrentAdTimeStatistic, current_time is assigned `(long)(defaultPlayerInterface.getCurrentTime()/1000)`. I'm dropping the cast because that result probably needs no conversion. This assumes getCurrentTime() returns a long, or an int, which widens on its own. I need to check its declared type first. If it returns a float or double, dropping the cast breaks the build, so I'd keep it. The cap logic that follows, `current_time > 0 && current_time < total_time_seconds`, does not change. There are no other call sites to touch. A test only needs to confirm that ENDED versus PAUSED is still chosen correctly and that the ad time is still truncated to whole seconds.